The city suggestion dropdown is unreliable. A city that appears more than once in the source list can show up more than once among the suggestions, both in the names that begin with the typed text and in those that only contain it. When the user types quickly and filter passes overlap, the suggestions can also be wrong or emptied, because one pass can change the results another pass has already produced. Each city should appear at most once per group, and each set of results should stay exactly as its pass computed it.

Right now performFiltering, when the constraint is not null, clears and refills the allItems and itemsWithSubStringList fields and then passes allItems itself as oReturn.values. Filtering runs off the UI thread and publishResults runs later on the UI thread. So when a new pass starts before publishResults has copied the list into finaList, it can clear or refill the very list that publishResults is about to read. The comment above oReturn.values describes this reuse, but it does not protect against it. I will give each pass lists of its own by assigning a fresh ArrayList to both fields instead of calling clear(). Local variables would be cleaner, but those fields may be read elsewhere in the class, and that still needs a look. Fresh instances keep the fields' meaning intact and still hand publishResults a list that nothing else will change. I will also rewrite that comment to match.

The duplicate checks are also broken. The prefix branch tests allItems.contains(temp), but temp is the uppercased name while allItems holds the original strings. In practice the check only catches names that are already all uppercase. The substring branch makes the same mistake and also tests the wrong list: it checks allItems while it adds to itemsWithSubStringList. Both checks should test the list being added to, using orig.get(i). Prefix matches are still kept out of the substring group, so a name lands in only one group.

A test should feed the adapter a list with a repeated city in mixed case. It should confirm that the name appears once for a prefix match and once for a substring-only match. It should also confirm that a published result is not changed by a later filter pass.